When the app detects that a forced update is required, whether because the installed version is below the high or the low version threshold, it is supposed to open the force-update screen. When the backend reports maintenance, it is supposed to open the maintenance screen. These navigations point at destination ids that no longer match the navigation graph, so users may never be shown either screen. They must land on the right screens again, consistent with how the rest of the app now names its destinations.

The observer handles version checks and maintenance state for the main activity. In the high-version branch it pops back, and in each forced-update branch it calls navigateSafelyWithArgs with R.id.navigation_force_update and a bundle carrying "force_update_version". In the maintenance branch it hides the nav bar, sets isResumed, and calls navigateSafely with R.id.navigation_app_maintenance. The navigation graph's destination ids are being renamed across the app. Related files are moving to nav_host_fragment, nav_home, simOffersFragment and myActivitiesFragment. So these old ids probably no longer resolve to destinations. navigateSafely most likely swallows the failed navigation, which would leave the user stuck rather than shown a crash.

The fix is to point the three force-update calls at R.id.forceUpdateFragment and the maintenance call at R.id.appMaintenanceFragment. I'm keeping the bundle key, the nav host id and the surrounding conditions as they are. I'm not adding a global action or changing the graph structure, because only the ids moved. The literal 2131362408 passed to popBackStack is unclear. I'm leaving it alone, but it deserves a look to confirm it still refers to a valid destination after the rename.

The three force-update paths must all change the same way: the high-version path, the low-version path inside the lifecycle coroutine, and its else fallback. Otherwise one route silently fails. I still need to check that the graph XML really declares forceUpdateFragment and appMaintenanceFragment, and that the force-update fragment reads "force_update_version". A test should drive each version comparison and the maintenance flag, then assert the controller's current destination id and the argument value.